The cash-out scroll screen's binding still finds its child views through the old ViewFinder helper, while the provider list and cash-out provider bindings are moving to the newer lookup helper. All bindings should resolve child views the same way, so this screen behaves consistently and the old helper can eventually be dropped.

CashoutScrollBinding.bind looks up groupConfirmationInfo through ViewFinder.findChildViewById in both arms of its i2 branch. If the lookup returns null, it breaks out of the labelled missing block. Otherwise it advances id to R.id.viewCashoutResult, looks that view up the same way, binds a TransactionResultBinding from it and returns the new CashoutScrollBinding. ProviderListBinding and CashoutProviderBinding are switching every lookup to ViewFinder2.findChildViewById, so this binding is the odd one out.

I'm swapping the helper at each of the three call sites and keeping everything else as it is. That includes the branch structure, the break-to-missing flow and the point where id moves forward. The missing-view error should still name the first view that can't be found. Rewriting the binding more broadly would risk changing which ID gets reported.

I still need to check that ViewFinder2 matches the old helper's null-on-absent contract. I also need to search for any remaining ViewFinder callers.

A test should cover three cases. A layout with both views binds successfully. A layout missing only viewCashoutResult reports that ID. A layout missing groupConfirmationInfo reports its ID, which probably comes from an initial id value set earlier in the method.